The dialog that shows a student's original scanned answer-sheet pages does not work in the current build. It asks for the student's paper images from an endpoint the URL helpers do not define. Its network calls use an awaiting style the HTTP layer probably no longer supports, and it refers to the main image view by an id the layout probably no longer uses. Teachers checking homework need this dialog to show the scans again, and submitting A/B card choices from it must keep working.

Right now the dialog loads pages by posting to ApiUrls.getStuPaperImages() with examId set to mainExamId and with stuNo, then calls await<List<HwCorrectExamStuImagesEntity>>(). The A/B card submission ends in await<Any>() in the same way. The image goes into binding.stuImage: the first one on load, and the item's own image when the user taps an item in the adapter. None of these three pieces lines up with the rest of the project. ApiUrls has the submitProblemAbCard entry but no paper-images entry. The generic await extension probably is not the one the mkbase HTTP package provides. The binding field name points at an id the layout probably now calls studentImageView. I still need to check that layout to confirm the rename.

I'll add the paper-images URL next to the other cloudexam endpoints in ApiUrls. Both requests will go through asBean<T>().mAwait() from com.drabelia.mkbase.http, which is probably how other call sites do it. I could write a local await shim instead, but that would keep a second request style alive for one file. Both image loads will point at studentImageView. The URL prefixing for relative image paths stays as it is, and so does the isNotEmpty guard, so an empty response still leaves the adapter and the image untouched.

The one thing I have to be sure of is failure behaviour. The submit path logs and notifies listeners only after the await returns, so mAwait has to throw on an HTTP or business error, as the old call was expected to. That way launchWithCatch handles the error and listeners never hear about a rejected submission. A test should check that the images request carries mainExamId and stuNo, that the first page loads into the renamed view, and that a failed submission does not reach the listeners.